Several classes size and build their collections through helper calls with opaque names, such as f4.n_2.X in NumberPickerConfigurer. A reader cannot tell from the call site what these do. The collection helpers should be readable standard-library calls so the code is easier to understand and maintain.

In NumberPickerConfigurer, the invoke path sets the picker's min to 0 and its max to values.size() - 1. It then allocates an ArrayList whose initial capacity comes from f4.n_2.X(list), and iterates the values to build the labels. The name X says nothing. It is probably the Kotlin helper that returns a collection's size, or a default when the argument is only an Iterable. The same opaque helpers appear in ProductScreenKt, BaZiTables and SearchResultsContent, so I am replacing them with their kotlin.collections equivalents throughout, not one file at a time.

Here I call CollectionsKt.collectionSizeOrDefault(list, 10) and import kotlin.collections.CollectionsKt. The value only sets the capacity hint for the ArrayList. The loop, and the way elements are mapped and added, are left alone. A test should check that the picker gets max size-1 and that there is one display entry per value, in order. That includes a single-element list, where max is 0.